Clean up a few small spots in the callable-statement parser where a value is copied into a throwaway local variable or assigned twice before use. The redundant steps make the code harder to read and can trigger static-analysis warnings. Behavior must stay exactly the same. Only readability should improve.

There are three places with needless indirection. In changeSelectToCall, a StringBuilder is built from q, turned back into a String only to search it for "SELECT", and that index is then used on the builder. In the function-name parsing, open_para is set to 0 and then overwritten right away by indexOf. In removeComments, m_query is copied into a local named regexp, which is misleading because it is the query, not a pattern, and that local is passed straight to the matcher. Each can use the source value directly: q.indexOf gives the same index because the builder starts as an unchanged copy of q, and open_para can be declared with its indexOf result.

No other code needs to change, since none of these locals escape their methods. The existing parser tests should still pass as they are. For example, "SELECT f($1)" still becomes "CALL f($1)", a missing "(" still raises the general exception, and comment stripping gives the same output.